The friends list header view refers to the friend-cell data type and to its own delegate type by different names than the rest of the friends UI uses. The friends screen registers itself as the header's delegate, and the interstitial casts cell tags to the cell data type. Because the names do not match, those types do not line up between files and the module probably does not build. The header should use the same names, so that the friends screen can still be set as its delegate and cell data stays interchangeable across the views.

Right now the header view imports the cell data class as a nested member, MSCFriendCellHelper.FriendsCellData. It builds that object for every cell in both the "requests" and "suggested" sections, filling in mSection, mListPosition and mZid. It also types its mDelegate field and the parameter of setDelegate as a bare MSCFriendsListHeaderViewDelegate. Elsewhere, MSCFriendsView implements MSCFriendsListHeaderView$MSCFriendsListHeaderViewDelegate, and MSCSuggestedFriendsInterstitialView imports and casts to MSCFriendCellHelper$FriendsCellData. So the header names both types one way and its neighbours name them another. Most likely only one of these resolves to a declared type, and the view passed to setDelegate has to be of the type that parameter asks for.

I plan to use the $-joined names in this file: the import, the two local data declarations with their constructors, the field, and the setDelegate signature. I am not going to apply one naming rule to every type. The same set of changes moves MSCHeaderView$MSCHeaderViewListener to the dotted MSCHeaderView.MSCHeaderViewListener, and R$id to R.id, in the other views. This file's MscSession.SNID import already uses the dotted form and stays as it is. Each type should be named the way it is actually declared. I still need to check where FriendsCellData and the delegate interface are declared, and whether any other caller of setDelegate uses the old name.

Nothing about behaviour changes. The cell data fields, the shared action lock and the delegate callbacks are untouched. Only the type names change. The main test is that the module compiles. A small check should confirm that an MSCFriendsView can be passed to setDelegate, and that a tag set on a header cell can be cast to the cell data type the interstitial expects.